A few spots in the AdColony adapter are noisier than they need to be, which makes the class harder to read and review. One callback boxes an int by hand before passing it on. `getHandlers` keeps a local alias for the adapter only so that one handler can call back into it. `getAppOption` splits a single lookup across throwaway locals. I'd like these tidied into the plainer form the rest of the file uses. Behaviour must not change at all: the same callback arguments, the same handler results and the same option lookup.

The wrapper's `onIAPEvent` forwards the ad, the product id and the engagement type to `adapter.invokeCallback`, and wraps the int with an explicit `Integer.valueOf(engagement_type)`. The other arguments in that call are passed as they are. `invokeCallback` probably takes trailing Object varargs, so plain autoboxing compiles to the same `Integer.valueOf` call. Passing `engagement_type` directly therefore gives the callee the same boxed value and reads the same way as the `delegate.onIAPEvent` call just below it. I still need to confirm that `invokeCallback` has no overload whose int parameter would win once the argument is no longer an Integer. If one exists, dropping the explicit box would silently change which method runs.

In `getHandlers`, the method stores `this` in a local `adColonyAdapter`, and only the handler that calls `createWrapper` uses it. Inside an anonymous `AdapterBase.Handler`, an unqualified call to `createWrapper` resolves to the enclosing adapter instance, provided Handler does not declare or inherit a `createWrapper` of its own. I should check that on `AdapterBase.Handler` before relying on it. If Handler turns out to have such a member, I'd write `AdColonyAdapter.this.createWrapper` instead of keeping the alias. Assuming there is no clash, the local goes away and the handler calls `createWrapper` directly, which matches how the other handlers in the map are written.

`getAppOption` currently stores `AdColony.getAppOptions()` in `appOptions` and a computed `keyBase` char in a local, then calls `getOption` with the decoded key. I want to collapse it into one expression. The point to check is evaluation order. Java evaluates the receiver `AdColony.getAppOptions()` before any argument, so it still runs before `Process.getElapsedCpuTime()` and the `decodeWithKey` call, just as it does now. If `getAppOptions()` returns null, the failure still comes from calling `getOption` on null, and the key expression has already been evaluated in both forms. The cast to `char` and the arithmetic stay exactly as they are, and so do the encoded string literals. I am only moving the key expression into the argument position.

I considered doing more, such as pulling the repeated decode calls into named constants or tidying the other handlers. That would touch values computed at runtime from framework calls like `ViewConfiguration` and `TextUtils`. It would also widen the change beyond what I can argue is behaviour-neutral, so I'm leaving those expressions alone. The three edits I'm making each remove an unneeded indirection, and none of them touches how a label or key is produced.

Nothing outside this class should need to change. `createWrapper` keeps its signature, `getHandlers` still returns the same keys mapped to equivalent handlers, and `getAppOption` stays private and static with the same return type. The only compile-level risks are the overload and name-shadowing questions above, and I'll settle both by checking `invokeCallback` and `AdapterBase.Handler` rather than assuming.

For tests, the useful checks are about sameness. When `onIAPEvent` fires, `invokeCallback` should receive an Integer equal to the engagement type, in the same position, and the delegate should still be called with the raw values. The handler that wraps an `AdColonyInterstitialListener` should return the wrapper from the enclosing adapter's `createWrapper`, called with the given call context. `getAppOption` should return whatever `AdColony.getAppOptions().getOption` yields for its key. If existing tests cover these paths, they should pass unchanged.